Both push-to-TV buttons in NetDetailActivity pass a bare 4 as the content type to PublicUtil.pushTv. Nobody reading the call can tell what 4 means, and it is easy to get wrong if the type codes ever change. The call sites should say by name that this is web content, with the same behaviour as now.

Two click listeners in NetDetailActivity check that customWebView.pushVideoUrl is non-null and non-empty. If so, they call PublicUtil.pushTv with that URL, the page title from getContentTitle(), the literal 4 and the activity. Otherwise they show the pushtv_status_url_invalidate toast. The 4 is a type code that pushTv probably switches on, and here it stands for web content. The same clean-up is going on elsewhere: MainActivity's onConnect swaps the literal 100000 for DLNAPlayer.CONNECT_SUCCESS.

I'll pass a named PublicUtil.TYPE_WEB constant, defined next to pushTv, so the meaning sits beside the code that reads it. I prefer that to a local constant in this activity. TYPE_WEB must equal 4 so nothing changes at runtime. I still need to check that pushTv's own handling, and any other callers passing 4, use the constant too. The URL check and toast path stay as they are. A test can confirm that TYPE_WEB is 4 and that a push from this screen reaches pushTv with that type.